The Google sign-in handler no longer builds against the reworked shared SDK pieces. The logger has moved to a new package, the third-party auth error callback has renamed its error-code and message parameters, the preference helper's string lookup by key has been renamed, and the network check on the base handler is now called as a function rather than read as a property. The Facebook handler and the login managers are already being moved over. Bring the Google handler in line so the module builds and sign-in, error reporting and logout behave exactly as they do today.

Right now `GoogleSignInHandler` logs through `Logger` from `com.valrevia.sdk.common.log`, tagging every line with `TAG`. It reports failures with `authCallback?.onError(ThirdPlatform.GOOGLE, subErrCode = ..., errMsg = ...)`, reads the stored client ID with `PreferenceUtils.getString(ValreViaManager.application, clientIdKey, "")`, and checks connectivity by reading `isNetworkAvailable` as a property. The shared pieces under all four of these are changing together. The logger now lives in `com.valrevia.sdk.login2`. The callback's named arguments are now `errorCode` and `errorMsg`. The key-based preference read is `getStringByKey`. The network check is a function. Because the handler passes named arguments, the callback rename alone breaks compilation, not just style.

The fix is mostly mechanical, but I want it to match the sibling handler rather than being a minimal rename. `FacebookLoginImpl` already logs with `platformName` as the tag and is moving to the same `errorCode`/`errorMsg` names and the same `getStringByKey` call. So I'll switch every `Logger.e`/`Logger.i` call in the Google handler from `TAG` to `platformName`. That puts both platforms' log lines under the same kind of tag, which makes it easier to filter by platform. Keeping a local `TAG` would also compile if it still exists, but it would leave the two handlers inconsistent for no benefit. Whether `TAG` is still referenced anywhere else in the class needs a quick look before I drop any reliance on it.

`isNetworkAvailable()` is probably defined on the base `ThirdPlatformHandler` now, since the handler calls it unqualified. I'll confirm its signature there, along with where `platformName` comes from, before relying on either. The import for `PreferenceUtils` in this file also needs checking. The Facebook handler moves from `com.valrevia.sdk.utils` to `com.valrevia.sdk.util`, and if the Google handler imports the old path it has to follow.

Behaviour has to stay identical, so the numeric codes stay where they are. Code 3 is for a login already in progress. Code 2 is for no network. Code 4 covers both unavailable Play services and a null sign-in intent. Code 5 covers both a null `getResult` and a result error. The message strings stay verbatim, and the order of checks in `authorize` stays in-progress, then network, then Play services. The branch for a null `getResult` reports through the callback without logging, and I'm not changing its shape here. `storedClientId` still defaults to an empty string when nothing is stored, which the comment documents and callers probably rely on.

`logout` keeps its early return when `signedIn` is false. It still runs `release()` only from the sign-out completion listener, so a null `signInClient` still means nothing is released. `release()` still clears the client and callback and resets `loginInProgress`. Only the log tags change in those paths.

For tests, I'd pin down that each early exit in `authorize` delivers `ThirdPlatform.GOOGLE` with the expected `errorCode` and the exact message. That covers a second call while a login is in progress, no network, and no Play services. `onActivityResult` with a null result should yield code 5. An already signed-in account should go straight to `onSuccess` without starting an intent. `logout` while not signed in should not touch the client. A check that `storedClientId` returns an empty string for a missing key guards the renamed preference call.